When edges have bends, the bend conversion step replaces each bend with an intermediate node before it runs the core layout. I need the per-edge port data (the source-end and target-end data keyed under M_2.ᅓ and M_2.ᅔ) to stay attached to the real end nodes. For a chain a → b → c, the core layout should see "to b" arriving at b, "to c" at c, and "from a" and "from b" leaving a and b. It should never see this data at a bend node, and it should never lose it. Layouts that respect port constraints depend on this. Separately, I want the dominant-direction check covered for rightward and leftward edges as well as the two vertical cases.

The BendConverter wraps a core layout, set with Ą and run with Ă on the graph. Once bends become intermediate nodes, one original edge becomes several segments. The source data should belong only to the segment that leaves the real source, and the target data only to the segment that enters the real target. My guess is that the converter currently either drops the data providers for the new segments or maps them by original edge in a way that puts the end data on the wrong segment. I still need to read the converter to find out which. Whatever the cause, I want a test that pins down the intended behaviour before I change anything.

The test builds a chain with a third node c, adds an edge bc, and gives ab and bc one bend each, at (50,100) and (150,100). It registers two data providers on g that return a string per original edge. The core layout is an anonymous Column. For each edge of the graph it receives, it reads both providers. It records target data keyed by the segment's target node, and source data keyed by "out of " plus the source node's index, so the two kinds of key cannot collide. The assertions require b, c, a and b's out-key to hold exactly the expected strings. If the target data lands on a segment that ends at a bend node, the entry for b or c is missing or wrong, and the test fails. The test skips null values, so it does not demand anything about interior segments. That is acceptable, because what matters is where the ends receive their data. Node b is the trickiest case: it is the target of one bent edge and the source of another, so two different values must meet at the same node without overwriting each other.

The getDominantDirection test currently checks only upward and downward offsets. I am adding a move of b to (200, 10), which should give 1, and a move to (-200, 10), which should give 3, so all four results are covered.